The connection error screens, starting with ConnectionGenericErrorActivity, still depend on the view binding class from the com.lornerel.rest.databinding package. They should use the shared connection-error layout binding instead, so every error screen binds one common layout and the old per-app layout can be dropped.

ConnectionGenericErrorActivity passes R.layout.activity_connection_... to its RHBActivity constructor. It also builds its binding through viewBinding with ActivityConnectionGenericErrorBinding::inflate, imported from com.lornerel.rest.databinding. The other error activities use that same generated class: BLEUnpluggedErrorActivity, BLEGenericErrorActivity and OfflineIoTDeviceActivity. They are all moving to ConnectionErrorBinding in app.databinding, so this activity has to move with them or it will still depend on the old layout. Here the work is only a swap of the import and the inflate reference. The view IDs this activity reads through binding probably need to keep their names in the shared layout, and I still need to check that.

The layout resource passed to the RHBActivity constructor probably should point at the same shared layout. Otherwise setContentView and the binding could inflate different views, which I still need to check. A test should confirm that the screen inflates and that the retry path still reads its extra and starts AutoConnectActivity.